Several fragments, OfflineSeriesListFragment among them, reach their own fields from anonymous listeners and runnables through static helpers that take the fragment as an argument. That indirection is noise and hard to follow. Listeners should use the fields directly, with unchanged behavior.

In OfflineSeriesListFragment the item click listener builds its Intent for MyDownloadsSeasonActivity with getFragmentActivity(OfflineSeriesListFragment.this). That is a private static method whose only job is to return r.activity. An anonymous inner class can already read the enclosing fragment's activity field by name, so the helper adds nothing. It returns the same field, so it gives no extra null handling either: before onCreate runs it returns null, just as the field does. The same pattern appears in SeasonListFragment, OfflineSeasonListFragment, GalleriesListFragment, VideosGridFragment and PendingDownloadsFragment, so I am removing it everywhere at once.

I could keep the helpers and make them instance methods, or switch to getActivity(). The first still leaves a pointless layer. The second would change behavior, because the field is the activity saved in onCreate, while getActivity() returns null once the fragment is detached. So I read the field directly. Some helpers are public, such as getFragmentActivity in SeasonListFragment and GalleriesListFragment and the VideosGridFragment getters. Callers in other classes still need a search before those can go. The comment in VideosGridFragment that mentions getActivityOf needs rewording. A test should confirm that a click still starts MyDownloadsSeasonActivity with the series name in the "gallerycd" extra.